The calendar-aware row input and row output classes work with timestamp values only through the opaque type `ac`. Its accessors have names like `lK()` and `li()`, so the date and timestamp conversion code is hard to read and easy to get wrong. These readers and writers should use a clearly named timestamp value type with readable accessors for seconds and zone offset. Behaviour stays the same, but the offset arithmetic becomes something a reviewer can check.

Right now the overridden readers `b` and `c` in CalendarRowInput build and return `sql.types.ac`. They pass in seconds derived from millis, a nanos value (0 for dates), and an offset (0 for dates, the default time zone's offset in seconds for timestamps). On the output side, `a` and `b` take `ac` and read `lK()` and `li()`. From how they are used, these are probably seconds and zone offset, but the names say nothing. I'm switching all four signatures and the two constructions to a named `BaseTimestampValue`, and the writer will call `getSeconds()` and `getZoneOffset()`. The constructor arguments keep the same order (seconds, nanos, offset), so the values produced do not change. That includes the `millis == 0 ? 0 : millis / 1000` guard and the date path's zero nanos and offset.

The simpler alternative is to leave `ac` in place and only add comments. But the overrides have to match the base classes `rowio.b` and `rowio.j`, and anything else that handles timestamp values probably needs the same type. So the base signatures and the other `ac` users still need a look and may change alongside this. A test should round-trip a date and a timestamp through input and output under a non-UTC default zone, such as UTC+2. It should also cover zero millis and fractional nanos, and pin down that both the seconds and the offset come back unchanged.